Every job-level test class carries its own private copies of the same small helpers: one that reads a TextView's text on the current screen, one that finds a tag chip by its label and taps it, and one that posts form fields to the server the way another device would. The copies have drifted. They throw different failure messages, some build HashMaps by hand, and they point at different base addresses. I want one shared way to do each of these, so that new tests stay short and a fix lands in one place instead of several.

Right now this test class defines three private helpers. `text(int id)` casts `app.current().findViewById(id)` to a TextView and returns its text. `tapTag(String name)` walks the children of the `R.id.wel` group, looks up each child's `R.id.text_left_title` TextView, clicks the one whose label matches, calls `app.settle()`, and throws an AssertionError naming the tag if nothing matches. `post(String, HashMap)` copies the map, sends it through `HttpNet.doHttpRequestWithType` with POST to a fixed base address plus the path, waits on a `Reply` and parses the result as a JSONObject. `history` fills a HashMap field by field before calling it. ResumeJobTest has a `clickChip` that is the same as `tapTag` apart from the error wording, plus its own `post`. AccountJobTest builds a String[][] of fields, copies them into a map, and calls HttpNet directly against a different base address.

The duplication is the problem. Each class grew its own copy, so the copies differ in small, accidental ways.

My plan is to rely on shared pieces. `app.text(id)` and `app.clickTag(ViewGroup, label)` go on the app driver, because both act on whatever screen is current and settle afterward. A `post(path, key, value, ...)` that takes alternating key/value strings goes on the BackendTest base class. I considered keeping the HashMap signature and only moving it up, but the varargs form removes the map-building boilerplate at every call site, and `history` shrinks to a single expression. `clickTag` takes the ViewGroup rather than always looking up `R.id.wel`. SearchJobTest needs to click a tag inside a list row's `R.id.postype_layout`, which is not the screen's `wel` group, so a helper fixed to `wel` would not serve it. Here the call passes `(ViewGroup) app.current().findViewById(R.id.wel)`, which gives the same behaviour as `tapTag`.

Edge cases. The varargs `post` should reject an odd number of arguments instead of silently dropping the last key; I'll check how the base class handles that. The old helper copied its map before sending, and with varargs a fresh map is built on every call anyway, so nothing is shared between requests. The shared `clickTag` must keep failing loudly when the label is missing, as both old copies did. The shared `text` must read from `app.current()` at call time, as the local one did, so that `app.click` followed by `app.text` still sees the updated "已关注"/"关注" label.

Once the helpers are gone, the `JSONObject` and `HttpNet` imports are unused here and can go. I'm leaving the remaining imports until I've checked what else in the class still uses them, `HashMap` and `TextView` in particular. The other job tests need the same treatment. ResumeJobTest drops `clickChip` and its `post`, and `baseInfo` becomes a one-line `post`. AccountJobTest drops its HashMap plumbing and local `text` calls. SearchJobTest switches to `app.clickTag` and wraps its setup posts in `ok(...)`, which presumably asserts that the server accepted the write.

The tests themselves are what pins this down. The follow/unfollow flow, the newest-position title check, the tag navigation to "Android工程师", and the history reads all have to pass unchanged through the shared helpers. It would also be worth a small check that `clickTag` throws for an unknown label, and that `post` sends exactly the pairs it was given.